In MessageListItemView, the public method `cancelImageLoad()` does the opposite of what its name says. It sends the full image load that a cache-only bind kept back, then clears it. Callers and readers are misled into thinking it cancels work. The method needs a name that matches what it does, and the comment that refers to it needs the same fix.

When a cache-only bind misses the cache, the view shows the spinner and keeps the ImageLoadTask in pendingRequest. The method currently called cancelImageLoad() checks pendingRequest. If it is set, the method passes it to BabelServiceClient.loadImage() and nulls the field, so the request goes out at most once. Nothing in it cancels anything, so the name is simply wrong, and the comment in the bind path repeats the wrong name. I am renaming it to loadPendingImage(), which describes issuing the kept task.

The behaviour stays exactly the same: the null check, the single send and the clearing of the field are untouched. Only the identifier and the comment that names it change. The method is public and final, so every caller elsewhere in the project has to be updated to the new name. I still need to search for those callers, including any reflective or string-based references. A test should show that after a cache miss the first call sends one load and a second call sends nothing.